FeedUser equality is inconsistent. One side compares its raw name while the other side's name goes through getName(), so a user with a null name is not equal to an otherwise identical copy. The class also lacks a matching hash code. Equality should be symmetric and hash-consistent, so FeedUser works correctly in sets and maps.

Today equals in FeedUser compares id and inbox_user_id, then passes the raw name field on this side and user.getName() on the other to AppUtils.objectsEqual. The comment says getName() turns null into an empty string. So if this object's name is null and the other's getName() returns "", equality fails. Comparing the other way gives a different result, which breaks symmetry. I also see no hashCode override next to equals, so equal objects probably hash by identity, which breaks HashSet and HashMap lookups.

The fix is to call getName() on both sides, so null and empty names are treated the same. Normalizing the field itself would be more invasive. I'll add hashCode from id, inbox_user_id and getName().hashCode(), the same normalized values equals uses, so it never throws on a null name. Tests should check that a null-name user and an empty-name user with the same ids are equal in both directions and have equal hash codes, and that they deduplicate in a HashSet.